The screen frames' `dispatchEvent` and `process-exception` procedures reject the arguments the runtime actually sends. A component, its name, the event name and an argument array are refused, and so is a plain exception. Events should dispatch correctly and exceptions should surface as a "Runtime Error" alert.

In the Screen7 frame's argument checks, case 12 (process-exception) currently requires its single argument to be a Screen7. Case 13 (dispatchEvent) expects a Screen7, then a Component, then two Strings. The calling convention is instead component, component name, event name, and an Object[] of event arguments. Process-exception should take the Throwable itself. So every real dispatch fails a type check. Screen1's existing test even asserts that a WrongType is thrown at argument #2. I'll correct the instanceof checks in both Screen1Frame and Screen7$frame rather than loosening them to Object, so that bad arguments still raise WrongType with a useful position.

For Screen7 the test should call dispatchEvent on Share_Your_Score with "Click" and an empty array. It should expect TRUE and the share text "#SmileyFaceBasketballScore 0". It should then pass an IllegalStateException to process-exception and check for the "Runtime Error: no canvas" alert. Screen1's test gets the same treatment, plus a check that a non-array fourth argument is rejected as argument #4.